On the notification cleaner screen, two buttons do nothing. Tapping the fast-clean button leaves every collected notification in the list and the count unchanged. Tapping the settings entry opens nothing. Users expect fast clean to empty the list at once, setting the shown count and button state to match. They also expect the settings entry to open the notification cleaner's settings screen.

Right now `onFastCleanClick` and `onSettingClick` are bound with `@Event` to `btn_fastclean` and `rl_setting`, but both bodies are empty. The list the screen shows is backed by `NotifyCleanService.mMultiItemEntityList`, and the count comes from `NotifyCleanService.garbageSize`. Fast clean therefore has to clear that shared static list and reset `garbageSize` to 0, then call `mAdapter.notifyDataSetChanged()` and the existing `changeNumberAndBtnState()` so the big number and button state update. I work on the service's statics directly instead of keeping a copy in the activity, because the service is what fills the list and other screens read the same data. The settings click only needs a plain `startActivity` for `CleanNotifySetting`, which means importing `Intent`. Setup also calls `EventBus.getDefault().register(this)`, and I need to check whether this activity really has any subscriber method for it. If it has none, EventBus probably fails at register time, so I drop the call and its import.

The tests should open the activity with two posted notifications and check that the count reads "2". After a fast-clean tap, the list should be empty and the count should update. A settings tap should start the settings activity.